The PermissionException handlers in the form classes name the same flag differently. Some call it `isForm` and others `thisForm`. It should carry one name, `isThisForm`, everywhere. That makes the guard easy to read and keeps the form classes consistent and easy to search.

In class `c`, both PermissionException catch blocks compute `this == componentObject` into a local called `isForm`. One is in the event dispatch that returns true, and the other is in the generic handler path that calls `Scheme.apply.apply2`. The flag is then combined with `IsEqual.apply(eventName, "PermissionNeeded")`. The code raises `PermissionDenied` unless the form's own PermissionNeeded handler failed, and in that case it calls `processException`. The name `isForm` suggests "is any form" when the test is identity with this form. Classes `b` and `chat` use `thisForm` instead, so the same logic carries two names. I'm settling on `isThisForm` across `c`, `b` and `chat`. It says the identity comparison plainly and reads as a boolean.

This is a pure rename. The condition, the branches and the explanatory comment stay as they are, so behavior is unchanged. I only need to make sure both catch sites in each class are updated, since a missed declaration or use would fail to compile. Existing tests of PermissionDenied versus processException routing should still pass. No new test is needed beyond confirming that the build compiles.